Stopping a recording can't be handed to the video processor the way other operations are: there is only an inline extension, runStopRecording, and no submittable object. Stop needs to be queued through the processor like start, pause and speed change, so every recording control goes through one path.

Today runStopRecording is an internal suspend inline extension on VideoProcessor. It takes the renderer's pipeline as the recorder, switches to recorder.scope with withContext and builds StopRecordingTask there. Nothing wraps it as a suspend (VideoProcessor) -> Unit, which is the shape the sibling operations are taking. Start, pause, orientation, wrap size, ratio and release each get such a class. So stop is the one gap. I'll add StopRecordingContinuation, whose invoke calls p1.runStopRecording(). The stop logic stays in the inline function and is not duplicated.

The constructor takes a nullable Continuation<*>, like its siblings, so every operation is built with the same signature. It is unused. The start, pause, orientation and wrap-size code now calls its task objects with (). Whether StopRecordingTask(recorder) needs the same call still needs a look. A test should check that submitting the object to a processor stops the recorder on recorder.scope and that the caller suspends until it finishes.